The settings screen fragment calls its framework and binding methods through short, unclear names such as p0(), J0(), j1(), E1, J1, Z1 and H(). These do not line up with the standard Fragment and data-binding API that the rest of the app is moving to. Its calls into the login view model also use names that no longer match that class. The fragment should use the standard lifecycle, context and observe names and the view model's current method names. Its behaviour must stay the same: sign-in and sign-out handling, service starts, broadcasts and the password toast.

Right now the fragment overrides E1, J1 and Z1 and reaches the host through p0() and J0(). It observes LiveData with e(j1(), ...) and returns the inflated view through binding.H(). Judging by the bodies, E1 is the create hook: it calls super and injects dependencies. J1 is the destroy hook, since it clears the permission callback. Z1 is the resume hook that refreshes user status. p0() is used both as an AppCompatActivity and for finish() and sendBroadcast, so it is the activity. J0() feeds Intent constructors and startForegroundService/startService, so it is the context. j1() supplies the lifecycle owner for observe, and H() yields the root view. The sibling fragments (contacts, contact details, dialpad) are being moved to getActivity(), getContext(), onCreate, onDestroy, onResume and getRoot() in the same way, so this file should follow.

I map each name one to one and change nothing else. The Override annotations matter here. Once the base class exposes onCreate, onDestroy and onResume, a mismatched name would fail to compile rather than silently stop being called. Injection in onCreate and clearPermissionCallback in onDestroy both depend on these hooks actually being reached. For observing, getViewLifecycleOwner() is the right owner. setUpViewModel runs from onCreateView, so the view lifecycle exists by then. The existing comment says ViewModelProvider(this) returns the same instance on each view creation, so observers get added again. That behaviour is unchanged, and tying them to the view lifecycle at least drops the old ones when the view goes away.

The view model calls also move. setSettingsDialogs becomes setPermissionCallback, which now pairs visibly with the clearPermissionCallback already called in onDestroy. init becomes initSettings with the same three arguments. In the sign-in observer, the two settings checks become isChanged() and isChatEnabled(). I keep the order: the first check sends ACCOUNT_ACCESS_CHANGED, the second sends ACCOUNT_IDENTITY_CHANGED, and otherwise the service path runs. The comment saying access wins when both are set still holds. I still need to look at the settings class and confirm what these two getters report, so the log text and LoginResult2 values stay accurate.

Edge cases carry over unchanged. getActivity() and getContext() can return null while detached, just as the old accessors presumably could. The observers call finish() without a guard, and I am not adding one in a rename. The null check on settingsViewModel in onResume stays, because the view model is assigned only when the view is created. The SDK_INT check against O still picks startForegroundService over startService. Both service intents keep the action string and extras copying exactly as before.

Other code has to agree. InjectedFragment and the binding classes must expose the standard names. The login view model must have setPermissionCallback, initSettings and clearPermissionCallback, and its settings object must have isChanged and isChatEnabled. The other fragments are being converted alongside, but the remaining files still need a pass for leftover short names.

A test should pin down the following. onCreate triggers injection and onDestroy clears the permission callback. A sign-in event with the first flag set broadcasts ACCOUNT_ACCESS_CHANGED even when the second is also set. With only the second flag set, it broadcasts ACCOUNT_IDENTITY_CHANGED. Every sign-in branch and the sign-out event finish the activity. On O and later, the service is started through startForegroundService. onResume before the view exists must not crash.